The orthogonal edge router keeps four lists per node and per sight, one for each side, in a helper class that has a one-letter name and one-letter fields. Nothing says which field means top, bottom, left or right. The only way to find out is to read the side-bit switch in the router stage. That makes the sight and track code hard to follow and easy to break. I want the helper and its four lists given clear, side-based names. Routing behaviour must stay exactly as it is.

In class m, each node gets a `w` in `nodeWrappers`. `sight()` builds a `w` for each new sight. For a vertical sight it puts the low nodes into the sight's `h` and adds the sight to each node's `d`. For a horizontal sight it uses `b` and `c` instead. During the sweep, a previous sight can end within `epsilon` of `start`. When that happens, the node goes into that sight's `d` or `c`, and the sight goes into the node's `h` or `b`. OrthogonalRouterStage reads these lists through its side codes. Code 1 uses `h` and the x coordinate, 2 uses `d`, 4 uses `c`, and 8 uses `b` with y. So the meaning is `h` = top, `d` = bottom, `c` = right, `b` = left. Nothing in the names says so, and that is the whole problem.

I'll keep the shape the same: four final `YList` fields on a small class, named by side, with a short comment. It also needs to say that for a node the lists hold tracks, and for a sight they hold the nodes that bound its ends. I could replace the fields with an array indexed by side. That would tie the storage to the side codes, and `sideBits` is ordered {1, 2, 8, 4}, which invites off-by-one mix-ups. Named fields keep every access site readable. They also leave the control flow and the map casts unchanged.

The risk is in the mapping itself. Swapping any pair, for example `c` and `b`, would still compile but would quietly change how routes come out. So every use in m and in OrthogonalRouterStage has to follow the table above exactly. Other users of `w` probably exist, and those still need a look before the old class goes. As a test, I'd pin down that routing the same graphs gives the same results as before. I'd also check that a vertical sight gets its low nodes in `top` and is itself added to each node's `bottom`.